The groups and contacts screen no longer builds. It still holds an older groups list with its own header, kicked-room toast and create button. Many of its calls also use names and parameters that the shared components, models and string resources no longer offer: the empty-list icon, avatars, contact rows, row menus, profile names, the group owner, the labels and the photo picker. The file should compile against today's APIs. The groups list should keep a single screen where each group shows its photo, its name, its newest message (or its members' names when there is none) and how long ago that message arrived.

The file has two top-level GroupsScreen functions. The first is the current one: it collects state.groups, shows EmptyListIcon until ready, and renders one row per group whose click and long click both set detailId. The second takes an onOpen that receives a Room, a kicked flag and onHandleToast, and builds a whole header with sippprTitle, HeaderIcon, PhantomAction, Regexs.SPLIT_1 and helpers like groupWasKicked. It is an older screen left behind. It clashes with the live one and calls things the rest of the code probably no longer defines. Meanwhile the live screen calls a GroupRow that has no definition, plus lastMessage(group.id) and lastTimestamp(group.id), which also have none.

I drop the old screen entirely rather than try to revive it. Nothing in the current flow passes a Room or a kicked flag, and its create button and editor dialog are already covered by the live screen's creating state. In its place I write a private GroupRow with the parameters the live screen already passes: group, members, lastMessage, timestamp, onClick, onLongClick. It uses combinedClickable, which needs ExperimentalFoundationApi. It shows Avatar from group.photo?.bytes, the name in bold on one line, and then either the last message or the members' non-blank displayName values joined together. The time sits on the right through timeAgo, but only when a timestamp exists. For the message and time, I take them from state.conversations and find the entry whose peer equals the group id. A missing conversation gives null for both, which falls through to the member names and no time, so that case needs no separate handling.

The remaining errors are renames, and I follow the current signatures rather than add shims. EmptyListIcon takes loading in both places where it used animate or syncing. The empty-members fallback uses group.owner instead of adminId. Avatar takes online instead of highlighted. Profiles and announces expose displayName. isDisplayable is used as a property on the nullable profile. The name helper is nameOf. RowMenuDialog takes options. The labels that went through saveLabel, cancelLabel, titleText, nameLabel, descLabel, T.groupInvite, T.leaveGroup and T.cancel become stringResource calls on save, cancel, group_new, product_name, product_description, group_invite and group_leave, and those need imports. The leave button's colour is qualified through PsColors.

The photo picker in the editor dialog is the one place where the shape changes. I keep the MutableState itself in photoState, with photo delegating to it, and hand the state to groupEditorPickPhoto inside the launched coroutine. I still need to check that helper's exact signature and where it lives.

ContactRow now takes id, profile, fallbackName, distanceKm, dotColor, frameColor, onLongClick and onOpen. So the contact list must compute the dot itself. It calls statusDotColor with the nearby announce for the peer, peerActivity, nowTick and whether the peer is unreachable, and falls back to PsColors.offlineDot when that returns null. The frame is PsColors.danger for spam-listed peers in the blocked list and PsColors.frame otherwise. The separate online, significantOffline and showSpam flags disappear into those two colours. The favorites and spam-list callers are being moved to the same ContactRow shape, and all of them should agree.

A test should pin down several things. A group with no conversation shows its members' names, skips blank names, and shows no time. A group with a conversation shows that conversation's last text and timeAgo of its ts. Tapping and long-pressing a row both open the details dialog. A spam-listed peer in the blocked list gets the danger frame. A peer with no status gets the offline dot. The simplest and most important check is that the module compiles with only one GroupsScreen left.